The checks that keep the app's web screens to its own host are copied by hand into the browser and event tests, with small differences, and the news tab and its detail screen have none at all. There are three such checks. A NewDepth call that names another host must open nothing. A Browser call with a link that no installed app takes must start nothing. A page from another host must get no use of the bridge. I want these checks written once and run for every web screen, so no screen is left out and a change in one place reaches them all. The news tests should also cover a link to an installed app that has no address.

Right now ActivityWebBrowserTest and ActivityWebEventTest each run the same sequence inline. The sequence clears the started activities, calls NewDepth with an outside URL, and turns checkActivities on for the application shadow. It then calls Browser with a market link, turns checkActivities off, and asserts that nothing started. The two copies already differ: the browser test asserts null right after NewDepth, and the event test asserts once at the end. The "other host page calls Browser" check is also written out twice. FragmentNewsTest, which covers the news tab and the screen it opens, checks none of this.

I'll move both checks into the shared WebPage test helper. It already holds callAndroid and the sign-in setup, so each screen's test becomes one call. The helpers take the activity and the web view. This lets the news fragment pass its main activity and the detail screen pass its own. The single-call form asserts once at the end, after both the NewDepth and Browser calls, the same as the event test does. checkActivities(true) makes an unresolved start throw, as a device would, so the app must catch it. I turn it off again so later steps in the caller see normal behaviour.

The news test also needs a link to an app that is installed. I'll add an intent: URI constant for the app's own launcher with no data part. shouldOverrideUrlLoading should return false for it. The two existing tests drop their now-unused imports of assertNull and RuntimeEnvironment, and WebPage picks up those imports along with Activity.